The app's backend has moved to a different machine, but the cart screen and other screens still send their requests to the old server. Loading recommended products, syncing a guest cart after login, pricing a guest's local cart, listing the member's cart, changing an item's quantity and deleting items all fail or reach a server that is no longer in use. Registration, SMS checks and saving shipping addresses have the same problem. Every request should go to the new server, on the same port and with the same paths and parameters, so these features work again.

In `CartFragment`, every server call builds its URL inline: a fixed scheme, host and port, then the endpoint path and query string, passed to `HttpUtils.getInstance().getJson`. The fragment hits `product/random`, `cart/syncCart`, `cart/listCartItemUnlogin`, `cart/listCartItem`, `cart/updateQuantity` and `cart/delByIds`. Each one has its own copy of the old host. Nothing resolves the address at runtime, so once the backend moves, every one of these calls points at the wrong machine.

The fix is to change the host in each literal and leave the port, paths and query assembly exactly as they are. That covers the `token` concatenation, the URL-encoded `cartJson` built from `gson.toJson(map)`, `cartItemId`/`quantity`, and the comma-joined `cartItemIds`. The callbacks and how they parse responses into `CartItemUnloginListBean`, `CartBean` and `HttpRequestBean` stay as they are. Because every call repeats the same prefix, a shared base-URL constant is the obvious alternative, and it would make the next move a one-line edit. I am not doing that here. I want this to be purely a host swap that is easy to review across many files, and pulling out a constant touches every call site's structure in a separate step.

The main risk is missing an occurrence. If one call still uses the old host, the app ends up split: for example, a guest cart could sync to one server while the cart list comes from another, or quantity updates could fail after a successful listing. Each literal in this fragment has to be checked, including the nested calls inside the sync and guest-pricing branches and the one inside the delete handler. Login state does not affect which host a call uses, because `token` only goes into the query string, so both the logged-in and guest paths need the new host.

The same prefix appears in other screens, so they change alongside this one. In `RegisterActivity` that means `sms/checkCode`, `register/checkMobile4Reg`, `addMobile` and `sms/sendSms`. In `AddShippingAddressActivity` it means `member/saveReceiver` and `member/updateReceiver`. Other classes probably build URLs the same way and still need a look. A project-wide search for the old host is the reliable way to find them. The helper classes the cart and registration code depend on, such as `MD5.getMessageDigest` for the SMS sign, the response beans and the RSA helper, have to be present so the project compiles. None of them involve the host.

A test should confirm that no request URL in the project still contains the old host, and that each changed call still produces the same path and query string as before, apart from the host. In practice that means running the cart flows as a guest and as a member: loading random products, merging the guest cart on login, listing, changing a quantity and deleting. It also means running registration and the address add/edit flows against the new server, and checking that every request reaches it and parses normally.